The connectivity receiver calls a MainActivity method named `wlzt`, a name that says nothing about its purpose. MainActivity's public methods should get descriptive names so that callers such as this receiver read clearly. Behaviour must stay exactly the same.

The receiver in the `detection` class reads the wifi and gprs network infos. It sets `MainActivity.offlineCacheEnabled` to true when either one is connected and to false otherwise. In both branches it then calls `wlzt` on the context cast to MainActivity. The comment explains the ordering: the flag is updated before the call, so the method always sees the new value. The name `wlzt` is unclear. The method really applies the cache mode that matches the network state, so I'm renaming it to `applyNetworkCacheMode`. I'm also updating the comment, which names the method. I'll keep both branches and the order of flag-then-call as they are. Collapsing the branches into one assignment would be tidier, but it goes beyond a rename.

The same cleanup renames other cryptic MainActivity methods, such as `weblk`, `daba` and `xtb`. The method declaration itself and any other callers of `wlzt` still need to be found and updated, or the build breaks. If any of these names are reached by reflection or from JavaScript, that needs a check too. A test should pin down that a connectivity change still sets the flag correctly and calls the renamed method with the new value already set.